The camera view misbehaves in several error and edge paths. Switching into liveness mode 5 while already in it can leave an old timeout pending beside a new one. The document capture button stays disabled after a failed capture. Each new document detection leaks the previous image container. The liveness session can report a stale result code and crashes when no session listener is set. The EXIF capture date follows the device locale. Capture should recover cleanly, memory should not build up, listeners should be optional, and the reported session result should match the one delivered to the capture listener.

The mode-change code cancels the pending timeout only when the new `detectionMode` is not 5. The comment says entering mode 5 posts a fresh timeout from `createDetector`. So a switch from 5 to 5 keeps the old runnable queued while a new one is posted. `timeoutRunnable` then points only at the newer runnable, and the older one can no longer be removed, so it fires early. Cancelling on every mode change, whatever the target mode, removes that path and keeps the rule simple: one mode change gives at most one live timeout.

The stored `Detection` is written from the detector's frame callback. It is read from the capture tap in two places: the face check and the document path. The face check reads `detection` and `lastDetectionTime` and runs `FindFace` on `detection.imageContainer` with no coordination. Now I also want the detector to release the previous container when it stores a new one. The comment there says the container is kept by the stored Detection, so every replaced Detection currently leaks its image. Release and read have to be serialized, so I'll put the swap and release inside `synchronized (detectionLock)`. I'll compute the face check into a local boolean under the same lock, so `FindFace` can never see a released container. The document capture path also reads `detection` and uses `detection.quadrangle` and `imageContainer` afterwards. How it gets that reference, and whether that use can overlap a swap, still needs a look. A lock held only around the face check does not cover it.

In the document branch, two early returns leave capture disabled for good: a null `captureListener`, and a null `Frame.fromQuadrangle` result. Both should call `setCaptureEnabled(this, true)` before returning. The null-frame return also holds a detection whose container is never handed on, so I'll release `detection.imageContainer` there. I have to confirm that this detection is not still the stored one. Otherwise the next swap would release the same container a second time.

In the liveness2 session-result method, `setSessionResultCode` and `onLiveness2SessionResult` run before the fallback that replaces `Liveness2SessionResultERROR` with the code from `liveness2DetectionResult`. So the session listener and the result object both get the unresolved value. The fallback needs to run first, then the set, then a null-guarded listener call. The timeout runnable also calls `getSessionListener(...)` unguarded on both its face-detection-fail and timeout branches. Callers that only set a capture listener crash there, so those calls get the same null check.

The release path stops and releases `liveness2Detector` but keeps the reference. Any later non-null check, such as the timeout runnable's `getLiveness2Detector(...) != null` branch, would then call `onTimeout` on a released object. Nulling the field after release fixes that. The EXIF `DateTimeOriginal` uses `SimpleDateFormat` with the default locale. In locales with non-Latin digits the result is not a valid EXIF date, so I'll pin it to `Locale.US`, which needs the `Locale` import.

Tests should pin these points down:
- Switching mode 5 to mode 5 leaves exactly one timeout callback queued.
- A null frame or a missing capture listener leaves the capture button enabled.
- Storing a second detection releases the first container exactly once.
- With an ERROR session code, the listener and the capture result carry the same resolved code.
- Sessions run with no session listener complete without crashing.
- The formatted date is ASCII under an Arabic default locale.